The delay before the rate-app prompt comes back is held in a constant named cacheTtlMs. That name suggests a cache lifetime, so someone could reuse it or change it for caching and alter when the prompt appears without meaning to. It should carry a name that says what it controls.

DialogUtil shows the rate-app dialog when the stored time is not negative and more than AppConstants.cacheTtlMs has passed since it. A stored -1 turns the prompt off for good. RemindLaterListener resets the stored time to now, which restarts the wait. The constant is seven days, written in int arithmetic. Its name describes a cache TTL, but what it really sets is the prompt interval. That mismatch invites misuse. I'd rather rename it to rateAppIntervalMs than add a second constant with the same value. Two constants would leave the misleading one in place.

The behaviour stays the same: same value, same strict greater-than comparison, same -1 check. I need to update the declaration in AppConstants, the condition and comments in DialogUtil, and the comment in RemindLaterListener. Any other references to cacheTtlMs still need a project-wide search. A test should pin that the prompt stays hidden at exactly the interval, shows just past it, and never shows when the stored time is -1.